Several screens import the same helper classes from packages that don't match where those classes are meant to live. c_2, e_2 and n1_2 come from androidx packages, and LiveDataObserver comes from several different packages. The imports should point at one consistent home for each class so the fragments resolve the same types and build cleanly.

Right now this fragment pulls c_2 and e_2 from androidx.activity.result, n1_2 from androidx.fragment.app, and LiveDataObserver from livedata. Sibling fragments import LiveDataObserver from observer, t3 or app.observer instead, so the same helper is referenced under four package names. The short-named helpers are app classes that sit in the androidx namespaces for no clear reason, next to app.collectors, where KoinResolver and the Args classes already live. The fix is to make app.collectors the single home for c_2, e_2 and n1_2, and observers the single home for LiveDataObserver.

I'm only retargeting imports and leaving call sites alone, so the constructors, for example n1_2(int, this), must keep the same signatures. This isn't a one-file fix. The other fragments need the same import updates, and some of them, like AbsenceFragment, also use fully qualified names that need the same change. In the Args-resolving fragments, navargs.ViewModelLazy becomes androidx.navigation.NavArgsLazy. A compile of the whole module is the real test. It should confirm that no file still references the old packages and that the nav-args delegates still resolve.